Every quiz question screen still casts the result of findViewById when it looks up its submit and quit buttons, question text, radio group, the four option buttons and the checked answer. These casts are redundant, clutter the setup code and trigger IDE/lint warnings. Remove them across all the question activities so the lookups read cleanly, with quiz behaviour and scoring unchanged.

In onCreate the activity wires up submitbutton, quitbutton, tv, radio_g and rb1 through rb4 with explicit casts such as (Button) or (RadioButton) on findViewById. The submit handler does the same when it fetches the checked button with radio_g.getCheckedRadioButtonId() into uans. It then compares the button's text against answers[flag]. Since findViewById is generic on AppCompatActivity, the target type is inferred from the field or local declaration, so each cast says nothing new. That is why the IDE flags them as redundant.

The fix is to drop the casts and keep everything else: same IDs, same assignment order, same early return when nothing is checked. I am not switching to view binding or restructuring the duplicated question classes. That would be a much larger change for what is a cleanup. One edge case: if getCheckedRadioButtonId() returns -1, findViewById gives null whether or not there is a cast. The existing guard before it still covers that, so nothing changes there. The same edit applies to the sibling question activities. A test only needs to confirm that the project builds and that selecting an option still scores exactly as before.